The data-binding classes in this module, ImageOnlyBinding among them, type their bindingComponent constructor parameter as the unclear j.k.e. Callers working with the standard androidx.databinding.DataBindingComponent type cannot pass it cleanly. The constructors should accept that standard type directly, the same way in every binding class.

ImageOnlyBinding has two constructors. The public one takes a nullable bindingComponent and the root view, gathers one binding slot through ViewDataBinding.k0 with sIncludes and sViewsWithIds, and passes the result to the second constructor. That one hands bindings[0] to the superclass as an AppCompatImageView. Both declare the component as j.k.e, and it is unclear what that type means. Anyone reading or calling these constructors has to guess that it is the data-binding component.

I will change only the parameter type to androidx.databinding.DataBindingComponent in both constructors, and leave the slot count, the cast and the flags alone. The k0 call and the CalleVioBannerChildBinding superclass constructor receive this argument, so I still need to check that they accept the new type. The other binding classes, SimpleLinearBinding, FailureBindingImpl, ChooseGenderBinding and the rest, get the same change so all of them agree. A compile across the module should confirm that, and a test should check that inflating ImageOnlyBinding still binds the image at slot 0 as the root.